The workout screens format their info values (speed and the various rhythm modes) through a formatter helper whose name does not say that it picks the formatting from the metric type passed in. Anyone reading a call site has to open the formatter to see that the first argument is the display mode driving the output. Rename this helper so the name states that it formats by type, and update every workout screen to match. What each info field displays, for every mode, must stay exactly as it is today.

Each workout screen fills its info text views by handing a mode number, a value, the user's distance unit and a context to one plain-format helper. In this fragment that happens in two places. The speed update writes to textViewWCInfoMainValue and textViewWCInfo1Value when the matching preference mode is 3. The rhythm update, which runs only when currentWorkout is non-null and infoMode is -1, writes to the same two views. It does that for modes 0, 5, 7, 1, 2 and 10, and for the second field only when secondMetric is false. In both places the mode is the first argument, and it decides how the value is formatted.

The helper's current name says "plain" but says nothing about dispatching on that mode. So a call site reads like generic number formatting even though the first argument controls the output. I want the name to carry that meaning. This is part of a wider naming cleanup. WorkoutsFragment2's host field moves from WorkoutsFragmentHost to TaggedSource, NotifMoreFragment's settings type moves from DeviceInfo to DeviceInfo4, and NotificationQueueRunner's connect calls move to requestReconnect.

I am doing a straight rename. I could keep the old name as a thin delegating alias, but that leaves two entry points that do the same thing and lets new code keep picking the vague one. A straight rename also means the compiler reports any call site I miss, as long as the old method no longer exists. The arguments stay identical in order and meaning, so the mode-3 branches and the rhythm branches, with their guards, are untouched. Only the name at each call changes.

I also have to change the other callers. WorkoutsFragment uses the helper for its mode-3 speed fields and for its info0/info1 rhythm fields. WorkoutsFragment2 uses it for textViewWCSpeedAvg when speedUnit is 7. The declaration in UiFormatter needs the new name too. Other parts of the project probably call it as well, so I will search the whole codebase rather than trust this list. There may be sibling formatting helpers whose names should line up with this one; that still needs a look, but I will not rename them here unless they clearly belong to this same concept.

A behaviour test should pin down that, for each mode these screens use (0, 1, 2, 3, 5, 7, 10), the renamed helper returns the same string as before for the same value, distance unit and context. Beyond that, a clean build is the main check, because any leftover reference to the old name will fail to compile. I would still open the workout screen once in both speed mode and a rhythm mode to confirm the fields look unchanged.